When a rider tries to cancel a booking that can no longer be cancelled, the booking screen gives no feedback. The cancel check reports this by posting the request's info, and the screen currently ignores it, so the tap seems to do nothing. The rider should see a short message that the cancellation failed, but only for their own booking.

BookingActivity already subscribes to bus events for the booking flow, for example to route to BookingFailedActivity. However, it has no handler for the RequestInfo that the cancel check posts when a booking can no longer be cancelled. That post is the signal that the cancel was refused, so I add an @Subscribe method for RequestInfo that shows a short Toast with R.string.message_booking_cancel_failed. That string probably needs to exist, or be added, in the resources. A toast fits here: it is transient feedback that leaves the rider on the screen, which still waits for the driver.

RequestInfo may also be posted for other reasons or for other requests, so I guard on this screen's state. The toast only shows when requestId is positive, meaning a request was actually made, and when getRequestid() is not null and equals requestId. The null check matters because getRequestid() appears to return a boxed value that may be null. Comparing it to the int unboxes it, so a null would fail. A test should trigger a cancel that the backend refuses and check through ShadowToast that the message appears. It should also post a RequestInfo for a different request id and check that no toast shows.